The media screen's load callback still calls the auth client's old author and publications request methods. The client's methods have been renamed across the app, so this code must call the current names. The goal is that the media screen builds again and still loads the author photo and the publication list.

Right now `onItem` checks `item.getPgId()`. When it is non-null, it asks `authClient.loadAuthor` for that id with a `MediaPhotoCallback`. When it is null, it calls `bindMedia(item, null)` with no request. Later, once `mediaAdapter` exists, it calls `loadPublications(postId, new MediaListCallback(this))`. The client's request methods are probably being renamed as a set. `MediaFragment` already moves from `loadPost` to `loadMediaItem`, so these two calls should move to `loadMedia` and `loadMediaList`. I could keep the old names on the client as aliases instead, but that would leave two vocabularies for one API. Updating the callers directly keeps them consistent.

The behaviour must not change. The null-id path still skips the request. The list request still waits until after `mediaAdapter` is created, because `MediaListCallback` writes into it. The arguments and callback objects stay as they are. I still need to check that `loadMedia` takes a long plus a `MediaPhotoCallback`, and that `loadMediaList` takes the post id plus a `MediaListCallback`.

A test should pin down three things. No request is sent when `pgId` is null. When `pgId` is set, the request carries that id. The list request comes only after the adapter exists.